The process-listing code in RubbishCleanActvity, and the same code copied into the other cleaner and result screens, carries needless clutter. It has temporary locals for icon, title and memory size that are assigned once and then copied into the AppItem. It spells out android.os.Debug.MemoryInfo in full, and it casts findViewById results by hand. IDE and lint warnings pile up, and the duplicated blocks are harder to read and compare. I want this tidied with no change in behaviour. The same processes should be listed with the same icons, titles, checked states and byte sizes.

In RubbishCleanActvity, the process-loading code builds an AppItem for each running process. On the newer-API path it reads the icon and label from pkgInfo.applicationInfo. On the fallback path it reads them from the ApplicationInfo it looked up, and a "package:name" sub-process borrows the icon of its owning package through findApplicationInfo. Each value goes first into a local (Drawable icon, String title, long memsize) and is then copied into the AppItem field. Memory comes from activityManager.getProcessMemoryInfo with a single pid. It is written with the fully qualified android.os.Debug.MemoryInfo, and getTotalPrivateDirty() is multiplied by 1024L to turn kB into bytes. In onCreate, the ListView is fetched with an explicit (ListView) cast.

Nothing here is broken. The need is readability, and the locals add nothing because each is used exactly once. I'll assign each loadIcon, loadLabel(...).toString() and size expression directly to its AppItem field. Once no Drawable local is left, the android.graphics.drawable.Drawable import goes away. I'll import android.os.Debug so the type reads as Debug.MemoryInfo. The findViewById cast can be dropped because the generic findViewById infers the target type; this probably relies on the compile SDK being at least API 26, which is worth confirming in the build configuration. Other approaches exist. I could pull the repeated icon/title/size filling into a shared helper, since the same block appears in RubbishResultpage and RocketResultpage. I'm holding off on that because it would change structure across several activities. I want each hunk to be an obvious, mechanical cleanup.

The one thing to get exactly right is the arithmetic and the order of evaluation. The multiplication has to keep the 1024L long literal, so the product is computed in long before it goes into size, just as it was when it went through memsize. The toString() call on loadLabel must stay, because title is a String. Inlining does not reorder any side effects: icon is still loaded before title, and both happen before getProcessMemoryInfo. I'll keep the existing comments about the kB-to-bytes conversion and about the single-pid result.

For edge cases, the NameNotFoundException branch still sets the icon only when findApplicationInfo returns non-null. Inside the catch, it still falls back to the raw processName as the title. The broad catch (Exception e) around the newer-API path stays in place. memoryInfo[0] is still indexed without a length check, as before, which is fine because exactly one pid is requested.

Beyond this file, the same cleanup applies to RubbishResultpage and RocketResultpage. There I'll also inline the processList1 locals and the redundant pm alias for packageManager. The redundant findViewById casts in SearchResultAdapter and SecretActivity go as well. Any other file that still uses Drawable or the fully qualified Debug type needs its imports checked so that nothing is left unused or missing.

A test should pin down that behaviour is unchanged. Given a mocked ActivityManager and PackageManager, loadProcesses should return items with the same title, icon, checked flag and size. In particular, a private-dirty value of 2048 kB should give a size of 2,097,152 bytes. An unresolvable "pkg:sub" process should get the parent's icon and its raw name as the title.